The share-file code in DalyListActivity, and nearby activities such as WebViewActivity, is hard to read. It spells out fully qualified names like android.content.Intent.ACTION_SEND even though Intent is already imported. It compares the SDK level against a bare 18. In WebViewActivity, a method named share() actually opens a tutorial. I'd like these cleaned up so each name says what it does, without changing how anything behaves.

In DalyListActivity the share flow builds an Intent with android.content.Intent.ACTION_SEND and attaches the file using android.content.Intent.EXTRA_STREAM. The same class uses the short name Intent right next to these, for FLAG_ACTIVITY_NEW_TASK and createChooser, so the long prefix adds only noise. I'll switch both to the short constants. checkFileUriExposure tests Build.VERSION.SDK_INT >= 18. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is the named constant for API 18, so the threshold and the comparison stay exactly the same. This is purely a readability change. A test should confirm that the chooser still receives an ACTION_SEND intent with the stream extra and MIME type set.

I'm applying the same kind of cleanup in WebViewActivity. Its "android.intent.action.VIEW" string literal becomes Intent.ACTION_VIEW. The method share() starts StringListActivity with the tutorial title, so I'm renaming it to openTutorial, along with the help-icon click handler that calls it. Any other callers of share() need a check before the rename. I'm not changing the StrictMode logic itself, including where detectFileUriExposure is called relative to setVmPolicy.